In the photo gallery screen, the two places that shrink a captured or picked image before adding it to the gallery keep the resized dimensions in variables named widthRatio and heightRatio. These hold the new width and height in pixels, not ratios, which makes the downscaling logic easy to misread when someone later adjusts the size target. The names should describe the values they really hold. Behaviour must stay exactly the same, so images are still downscaled as they are today.

Both image paths compress the bitmap into a byte stream, work out its size in KB, and divide by 30 to get `ratio`. When `ratio` is above 1.0 and `myBitmap` is not null, they divide the bitmap's width and height by `sqrt(ratio)` and pass the results to `scale`. Those results are target dimensions in pixels. Only `ratio` is a ratio. Calling them `widthRatio` and `heightRatio` suggests they are scaling factors, and a maintainer could easily multiply them by the original size a second time.

I'm renaming them to `newWidth` and `newHeight` in both blocks and leaving their types, initial values and arithmetic alone, so the `scale` call gets the same arguments as before. I'm not pulling the duplicated resize code into a shared helper. The point here is readable names with no change in behaviour, and merging the two blocks would touch the list handling that follows each one. The two blocks differ there, and one keeps the add tile last and caps the count.

The variables are local to each block, so nothing outside them should need updating, though I'll search the file to make sure. `scale`'s own parameter names probably deserve a look too, in case they also say "ratio". This is a pure rename, so the compiler is the main check. A useful regression test would feed a bitmap whose compressed size is over 30 KB and assert that both output dimensions are the originals divided by the square root of the ratio. It would also check that a bitmap at or under that size goes through unscaled.